The wallet screen crashes when the server's wallet response leaves out the daily withdrawal cash cap. The withdrawal limit prompt should still show in that case, with the amount left blank and no crash. Users with incomplete data should still be able to open their wallet.

Today the prompt text under mPromptTv joins data.withdrawNumCap and data.withdrawCashCap into one string. String concatenation quietly turns a null cap into "null". The next call, though, passes data.withdrawCashCap.toString() to TextViewUtil.setTextSpan so the amount shows in #fc4c5a. That call dereferences the field, so any response without the cap throws and takes the fragment down. The existing comment even admits this. Converting the cap to a string once, with an empty fallback when it is null, fixes both problems: the prompt reads "金额上限为 元" instead of "null", and the crash goes away.

The span is the one place that actually needs a value. I only apply it when the cap is present, because colouring an empty string means nothing and could behave oddly inside setTextSpan. I leave withdrawNumCap untouched here; it may be a primitive, which I should check. A test should bind data with a null withdrawCashCap and confirm there is no exception and that the text has no "null". It should also confirm that a non-null cap still gets the span.